The app has several separate server types (VpnServer, ServerItem, model.Server, servers.Server, pd.Server, ServerEntry) for the same concept. The connection status widget and the other screens should all share one server model, so that a server flows between lists, favourites and status rows without conversion.

Right now `ConnectionStatusLambda` reads `vpnWidget.selected` as a `server.VpnServer` and passes that value into the optional server row. That row is `ConnectionRowLambda`, which builds its label from `displayName`, then `cityName`, then `code`, and adds `countryName` after it. The server list, the dispatch callbacks, the favourite-click message and the history task each use a different server class. The cause is simply duplicated models. I'm moving everything onto `models.Server`. The lighter spots that only need an import (for example, the Kotlin file that imports `servers.ServerItem`) get an import alias or a typealias, not a rewrite.

In this file the change is small. I switch the import and the local type of `selectedServer`. The group that wraps the optional row keeps its current structure. `VpnWidget.selected` also has to become a `Server`, and I still need to check that. The row's fallback has to map onto the new fields `name`, `city`, `countryCode` and `country`. A test should pin down the label text for each fallback case, plus the ", country" suffix appearing only when the country is non-null.